The cad-center facade interfaces return a result wrapper from an external com.aistarfish common web library. Consumers of this facade module must therefore pull in that outside dependency just to read responses. The facades should return a result type owned by cad-center instead.

Right now AiAdviceV4Facade.generateAdvice is declared to return com.aistarfish.common.web.model.BaseResult<MammaryAdviceV4Result>. GaussFacade and GuideDecisionFacade use the same external BaseResult. This ties the facade module to a third-party web model. The new MammaryAdviceV4Result already extends a local ToString in com.oblenex.cadcenter.common.facade.base, so the base package is where the local types are going. I am adding the wrapper there as CadBaseResult and switching every facade signature to it in one pass. Keeping a mix of old and new types would leave the dependency in place, and it would give clients two incompatible wrappers.

Changing the return type breaks the contract for implementers and Feign-style callers. Controllers and clients that build or unwrap BaseResult probably need updating, and I still need to check them. CadBaseResult should serialize to the same JSON field names as BaseResult so existing HTTP consumers keep working. A test should pin down that round-trip: a serialized CadBaseResult<MammaryAdviceV4Result> should match the old response shape, including the success, code, message and data fields.